The paged-list view contract is split confusingly across two base contracts: some list subscribers bind to `ListContract.ListView2`, others to `ListContract2`. The early-development list subscriber should use the same `ListContract2` view type as the other list screens. One consistent home keeps presenters and subscribers compatible and stops drift.

Right now `EarlyDevelopmentListSubscriber` extends `BasePresenter<ListContract.ListView2<BaseElement>>.ResponseSubscriber`, so it is tied to the `ListView2` nested in `ListContract`. The neighbouring subscribers, such as the hospital record and premature follow-up ones, are moving their `ListView2` to `ListContract2`. The phone-record and doctor-info subscribers are already on `ListContract2` and are moving from its `View` to `ListView2`. `ListContract` itself is being kept for a different shape, the result-view and loader pair used by the new presenters. So `ListView2` should live only under `ListContract2`. The fix is just the import and the generic bound. I am not adding a bridge or a type alias, because Java has no type alias and two copies would split again.

The inner `ResponseSubscriber` is bound to the enclosing presenter's view type. So `EarlyDevelopmentListPresenter` probably needs the same switch to `ListContract2.ListView2<BaseElement>`, and so does whatever fragment or activity implements that view. Those still need a look. A compile of the module is the real test. A test should check that the subscriber still hands a loaded `ListBody` to the presenter's view exactly as before.